The process order, process BOM and port functions in the pnutsfunctions packages still extend a base class from a dorvilin package, and their Javadoc calls them DORVILIN functions. They should use the Pnuts-named base class and describe themselves as Pnuts functions, so that the code matches the scripting engine it targets.

Today getAllProcessOrders sits in the pnutsfunctions.processorder package and already takes pnuts.lang.Context and throws PnutsException. Yet it extends DorvilinFunctionEx, imported from the compatibility.dorvilin package, and its class comment and exec Javadoc talk about a DORVILIN function and a DORVILIN context. That naming clashes with the rest of the class. The same mismatch shows up in its sibling functions: getProcessOrderByName, getProcessOrderByKey, getFilteredProcessOrders, getLoadedProcessOrders, getProcessBom, getProcessBomByExtendedRevision, createProcessBillOfMaterials and getFilteredPorts.

I'll point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx, change the extends clause, and replace DORVILIN with PNUTS in the Javadoc. The exec signature and the body stay as they are. I'm doing a rename rather than adding a new wrapper next to the old base class. That probably assumes PnutsFunctionEx offers the same protected exec contract and the same constructor as DorvilinFunctionEx, and I still need to check that. Any remaining references to the dorvilin package across the project also need a look. The main check is that everything compiles. A smoke test should then confirm that each function still registers and returns its collection when called from a script.